Our test helpers have two overlapping ways to wait for the app to go quiet: a general settle and a stricter idle in the pictures tests, which the notes tests call too. Both wait on the pictures and work pools with no time limit, so a test that deliberately holds a picture load back (such as the one gated by a latch to check the reading position) can hang rather than move on. I want a single wait that every test uses, that still drains real work fully, and that gives up on a task that is held back instead of blocking forever.

Right now `idle()` in this test file repeats three times: for each of `App.pictures` and `App.work` it sleeps in 5 ms steps while the pool's `activeCount` is above zero or its queue is non-empty, then calls `settle()`. Its doc comment says Host's settle waits for only one pool, but `settle()` as it stands already loops over both pools with the same unbounded condition in each of its 8 rounds, between a session round-trip and 100 ms of main-looper time. So `idle()` adds nothing except more rounds of the same wait, and because both wait loops have no exit other than an empty pool, any task parked on something the test controls keeps the test stuck.

The latch test shows the problem: it calls `settle()` while the `gate` is still closed and only then reads the position and counts the gate down. With an unbounded wait, a pool thread blocked on that latch keeps `activeCount` above zero, and the test cannot get past the first settle. I would rather fix that in one place than keep two helpers and make only one of them tolerant. Giving `settle()` a deadline of 300 ms per round, shared across both pools, lets it wait long enough for ordinary decoding and file work while still giving up on a held task; the looper then still gets its 100 ms each round, so UI posts keep flowing. Once `settle()` does everything `idle()` did, `idle()` goes away and every caller — `pick`, `flip`, the pictures tests, and the notes tests — calls `settle()` directly.

Edge cases: the deadline is per round, so a stuck task costs at most roughly 300 ms per round across 8 rounds, not a hang. A slow but genuine task that overruns 300 ms in one round is probably still caught in a later round, since each round starts a fresh deadline. The deadline is shared, so if the first pool eats it the second pool gets no wait that round; that seems acceptable given the repeats. With `idle()` gone, this file probably no longer uses `ThreadPoolExecutor`, so its import goes as well.

The tests themselves should pin this down: the gated test must return from its first `settle()` with the gate closed, then after `countDown()` and another `settle()` show exactly one `ImageView` with the position unchanged. The missing-image retry and the notes dialog flows should still pass with `settle()` alone, proving the stricter helper was redundant.